In the lockdown notice section of the main screen composable, the local variable names don't describe what they hold. The tinted notice box's modifier, colour and shape are named as if they belonged to a divider. The clickable notice box is named like a row. The horizontal row inside it is named as a column, and the text column is named "rowPolicy3". This makes the block hard to read and easy to break when someone changes the notice or its tint. Please rename these locals to match the UI elements they build, with no change in behaviour.

This block draws the tinted notice under the Location toggle. It builds a full-width modifier that is clipped with the shape from the theme's `d` slot. It fills that modifier with `toggleTint` at 0.08 alpha and the shape `y0.g0_2.a`, then pads it by `spacingSection` and attaches `LockdownSemantics.noticeSemantics`. That modifier is laid out as a Box. Inside the Box is a horizontal arrangement spaced by 12, built through `p.z0_2.a` with `rowVertical`. It holds an icon circle tinted at 0.2 and then a vertical arrangement built through `p.u_2.a` for the text. The comment above the block already describes it as the notice box and explains how its tint comes from the mic tint.

The locals say something different. `dividerModifier`, `dividerColor` and `dividerShape` describe the notice background, not a divider. `rowClickable` is the semantics-wrapped box. `columnSpacing`, `columnPolicy` and `columnNode` belong to the horizontal row, since `p.z0_2.a` is used with a vertical alignment argument. `rowPolicy3` belongs to the text column, built by `p.u_2.a` with a start alignment. Anyone who follows the comment and looks for the notice variables ends up reading "divider" and "column" names that point the wrong way.

I'll rename by role. The background modifier becomes `noticeModifier` and the colour becomes `noticeColor`. The shape becomes `rectangleShape` instead of a notice-specific name, because the icon circle's background also uses it. That shared use is exactly what made `dividerShape` misleading. The wrapped modifier becomes `noticeBox`. The spacing, policy and node of the horizontal arrangement become `noticeRowSpacing`, `noticeRowPolicy` and `noticeRowNode`, and the text column's policy becomes `textColumnPolicy`. I'm leaving the numbered housekeeping locals alone (`groupKey3`, `pendingLocals4`, `groupKey6` and the like), along with `boxPolicy`, `boxNode` and `iconModifier`. They're either already accurate or pure composer plumbing, and renaming them would widen the change without making it clearer.

Every use has to move with each rename. `noticeBox` feeds `androidx.compose.ui.layout.a_2.i` for `boxNode`. `noticeRowPolicy` goes to `q0.g_2.v2` with `setMeasure`, and `noticeRowNode` goes to the `n0_2.t` call. `rectangleShape` is used both in the notice background and in `iconModifier`. `textColumnPolicy` is passed to `v2`. All of these are method locals, so nothing outside the method can refer to them. I still need to check that none of the new names collides with a local declared earlier in this long method. `noticeModifier` and `rectangleShape` are the most likely to clash, so I'll look for those first.

Behaviour must stay exactly the same. The composer keys (733328855, 693286680, -483455358, -1323940314), the 0.08 and 0.2 alphas, the spacing value of 12, the sizes 24 and 14, the `zero` and 2058660585 arguments, and the order of calls all stay untouched. Only the identifiers change. The comment about the notice tint is still accurate and now matches the variable names it sits next to.

No new test is strictly needed, but the existing coverage should still pass. A UI test that finds the notice by `noticeSemantics` and checks that it is shown in the lockdown state will not catch a miswired rename, such as the row policy being passed where the column policy belongs. A screenshot comparison of the main screen before and after would confirm the notice background, icon circle tint and layout look the same. A clean compile catches any leftover old name.